The main screen now builds its navigation receiver under a different name and passes a kind number, 6, along with itself. The receiver only accepts the activity today, so that call does not compile. It should accept both forms and keep handling the three navigation actions as before.

Today MainActionReceiver has one constructor, taking only the ActivityMain. Its onReceive reads the bottom navigation view from the activity's BottomNavBinding and acts on the intent action. ActivityMain is moving to build it as i0_2(this, 6), so the receiver has to be reachable under that name and take an Int. I'm adding a secondary constructor that delegates to the primary one and ignores the kind, because 6 is this receiver's only role and there is nothing to branch on. A typealias supplies the name instead of renaming the class, so any code that still uses MainActionReceiver(activity) keeps working.

An edge case is that any kind value is accepted and silently dropped. That is fine while only 6 is passed. ActivityMain also no longer registers the receiver in setupContent, so where, or whether, it gets registered now still needs a look. A test should check that i0_2(activity, 6) gives an ordinary MainActionReceiver and that its onReceive behaves the same as one built with the one-argument constructor.